Cutting a clip in the video editor fails on a normal app start. The app does not set a cut folder, so the editor has no place to write the new clip. Cut clips should still be saved when no cut folder is set, in the video folder, so that the album's reload after a cut lists them and the preview opens.

Right now cut() builds its output directory as new File(StoragePaths.cutVideoDir), calls mkdirs, and names the file from a yyyy_MMdd_HHmmss timestamp with a _CUT.mp4 suffix. Per the note I'm adding, MyApplication.initApp passes null for the cut folder, so cutVideoDir is probably null at that point. The File(String) constructor throws on a null path, so Cut dies before the extractor and muxer ever run. The fix is to fall back to StoragePaths.localVideoDir when cutVideoDir is null. That folder already exists once consent is given, and the album's hasCut reload scans it, so a cut clip saved there shows up with no extra wiring. Setting cutVideoDir at startup would also work, but it would mean a folder the album doesn't list, and it touches startup code that other screens share. If a cut folder is configured, it still wins.

I'll update the class comment to mention the fallback. The test should open the editor on a clip in localVideoDir, mark a start and an end, and press Cut. It should then check that the preview intent goes to LaterVideoEditActivity. The new file's parent should be cutVideoDir when that is set, else localVideoDir. The file's bytes should equal the extractor samples, and the videoEidt prefs should hold the source path.